The exhibition screen's activity cannot be built or maintained. Nearly every framework call is a cryptic one-letter method: m() for the action bar, h().a() for a transaction, tab.e(), transaction.b(…). These do not match the action bar, fragment manager, tab listener or about-libraries APIs the project builds against, and a few base-class members it uses also go by names that no longer exist. I want the activity to compile again against the current base activity and libraries, and to keep its behaviour: tabs with per-tab fragment stacks on narrow screens, three panes on wide ones, back handling, and tab restore after rotation.

Today the activity reads as a chain of opaque calls. Why they have these names is unclear. The structure is still sound: onCreate picks tab mode when the stands container is missing, and otherwise fills three pane containers. Each tab keeps a Stack of fragment tags in tabStacks. onKeyDown pops that stack, and the tab listener moves fragments in and out of android.R.id.tabcontent. The calls underneath just don't resolve, so the work is to give each one its real API name without changing what it does.

Most of the mapping follows from arity and context. h() is the support fragment manager. Zero-argument h().a() is beginTransaction, h().a(tag) is findFragmentByTag, h().b() is executePendingTransactions, and h().c() compared with 0 is getBackStackEntryCount. On a transaction, b(id, fragment) is replace and b() is commit, but b(fragment) in switchFragment is hide. c(fragment) is remove, and a(fragment) in showTopFragment is show. a(int) is setTransition, a(String) is addToBackStack, and a(id, fragment, tag) is add. I have to map by meaning, not by letter, or switchFragment would replace where it should hide. On the action bar, d is setNavigationMode, m is newTab, j is getSelectedTab, i is getSelectedNavigationIndex, e is setSelectedNavigationItem and h is getNavigationMode. On a tab, e is getTag and a(String) is setText. The drawer calls become isDrawerOpen and closeDrawer. fragment.i(true) on the stands root becomes setRetainInstance. The LibsBuilder calls become withAutoDetect, withLicenseShown and start.

The tab listener needs the most care, because its three methods are a, b and c. I go by their Javadoc. The method that pops to root and then also removes the root is onTabUnselected. The one that resets to root and shows it is onTabReselected. The one that builds the root fragment when the stack is empty, or shows the existing top, is onTabSelected. Getting these wrong would leave the tab content blank or stacked.

Some names belong to the base activity, not to a library. The venue activity moves to setTitleAndIcon for its toolbar, so initToolbar here should become that as well. The congress-switch flag becomes exiting, and the flag reset on reselect becomes backPressedOnce. contentFragment.k(true) becomes setTabActive(true). I still need to check that BaseActivity and the content fragment declare exactly these members with these meanings, and that backPressedOnce really matches the old popEnabled. The comment above the congress menu case still says congressChanged and is probably worth updating. I'm keeping this to renames and not reworking the stack logic. Known edge cases stay as they are, such as an empty stack throwing in showTopFragment or in the unselect pop.

The same kind of cleanup is happening in the venue activity alongside this, and other fragments like StandsFragment are being rewritten against androidx. The FragmentTransaction and Fragment imports here should therefore point at the same fragment library that getSupportFragmentManager returns. I also need to confirm that ActionBar is the support version that still offers NAVIGATION_MODE_TABS.

To check the work: a tab-mode build should open on INFO and push and hide fragments when drilling down. Back should pop one level, and leave the screen when fewer than two tags remain. Reselecting a tab should return it to its root. After rotation, the selected tab and its stacks should be restored. In pane mode, all three containers should fill and back should close an open drawer first. The licences menu should open the libraries screen.